Our logging calls go through a helper named `b_2` in the `h.a` package, with single-letter methods `a`, `b`, `c`, `d` and `e`. When reading a call it is unclear which log level it uses. This affects the stock movement form, the sale-complete modal, the tablet till controls, the loyalty tender builder, the tax-invoice receipt and other files. Every call should go through the standard Timber logger with readable level names. Each message, its format arguments, any attached exception and its current level should stay exactly as they are. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now every log statement in the stock movement form calls `b_2` from `h.a`. The single-letter names hide the level. `processBarcodeLabels` logs its start and the query results through `b_2.d`, and each label it prints through `b_2.c`. The spinner listeners log `account_id` before and after the change through `b_2.a`. The upload path logs the detached `MoveHeader` through `b_2.c`. `recoverNetworkError` logs a `BadTokenException` through `b_2.c` with the exception passed first. Nobody reading these calls can tell a debug message from a warning without looking up the helper.

I want to switch to Timber directly, since its method names say the level. The important part is using one fixed mapping everywhere. Going by how the calls line up with Timber's API across the files: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`. `e` also turns up in the receipt code, and it also becomes `Timber.w`. I apply this mapping mechanically. I do not judge whether each message deserves its level. Logging "Starting barcode label print" at warn may look odd, but re-levelling is a separate decision. Keeping levels fixed means any log filtering that depends on priority behaves exactly as before. That is also why I am not taking the other obvious route of keeping the wrapper and giving its methods readable names: that would leave a custom layer with nothing gained over Timber itself.

Signatures need attention. Timber's overloads take a format string plus varargs, a throwable plus message and args, or a throwable alone. The existing calls already follow those shapes. Placeholders such as "Lines for printing: %s" and the two selected-position messages carry over unchanged. Throwable-first calls such as `b_2.c(e, "Cannot display network error dialog")` and `b_2.b(exp, ...)` in the till controls map onto the throwable overloads. Bare-throwable calls such as `b_2.b(e)` in the receipt and `b_2.c(e)` in the Kotlin loyalty code map onto `Timber.e(e)` and `Timber.i(e)`. The messages built by Kotlin string templates just pass a single string, which is fine.

Imports need care in each file. In this Java file I replace the `h.a.b_2` import with `timber.log.Timber`. The Kotlin loyalty builder gets the same import swap. Some files call the helper by its fully qualified name, for example the sale-complete modal and the tablet till controls. There I use the fully qualified `timber.log.Timber` so I don't have to touch their import blocks. I still need to search the whole project for any remaining `b_2` references. Once none are left, the helper class can probably be deleted.

One dependency still needs a look. Timber only writes output if a tree has been planted. I need to confirm the application class plants one, and that the Timber library is already a declared dependency. If nothing is planted, these calls go silent, which would be a change in behaviour even though each call site looks equivalent.

For testing, the strongest check is that the build compiles and that no reference to `h.a.b_2` remains anywhere. Beyond that, a unit test can plant a recording tree and run a path such as `processBarcodeLabels`, or the spinner listener's transaction. It should assert both the priority and the formatted text. For example, the "account_id before" message should arrive at debug level, and "Cannot display network error dialog" should arrive at info level with the exception attached. That pins down that the mapping kept both the levels and the arguments.